On the past question papers screen, searching can show or open the wrong paper. If any paper in the list is missing its title or year, every paper after it gets matched against the wrong search text. Also, when a search matches nothing, the list keeps showing the old results instead of going empty. The toolbar setup and back-arrow handling use single-letter method names whose meaning is unclear. Search results should line up with the papers they describe, a search with no matches should show an empty list, and the up arrow should reliably close the screen.

`buildSearchIndex` walks the papers and builds one "title year" entry per paper. Its comment says index i in `searchIndex` matches paper i. That is not true when an entry lacks either key. The `JSONException` is logged and nothing is put into `searchIndex`, so every later entry moves up by one. The filter then pairs search text with the wrong paper, and a tap can open a different paper from the one whose title matched. The simplest way to keep the indices aligned is to put an empty `JSONObject` in the catch, so each input position still has an entry, just one with no string. I could instead skip the bad paper in both arrays. That would change which papers appear at all, though, and it would need `filterBySearch` to know about skipped indices. A placeholder keeps the one-to-one contract and only needs the doc comment adjusted. I still need to check how `filterBySearch` reads each entry. If it uses a strict getter on the placeholder, it may throw instead of simply not matching.

In the text-change handler, the try block ends with `listView.setAdapter(adapter)`. The catch only logs. Probably, as in the sibling list screens, the block first reads element 0 of the filtered array, and that throws when nothing matches. The result is that the previous adapter stays and stale results remain on screen. I will set a fresh `QuestionPapersAdapter` on `filteredArray` in the catch so an empty result shows an empty list.

The class extends `e`, calls `a(toolbar)`, `g().a("")`, `g().b/c/a(true)`, and overrides `h()` to call `finish()`. I will switch to `AppCompatActivity` and its named methods: `setSupportActionBar`, `getSupportActionBar().setTitle("")`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, and `setDisplayHomeAsUpEnabled`. I will also override `onSupportNavigateUp`, so that tapping the up arrow calls `finish()` and returns true. The sibling list activities and the syllabus screen have the same index and adapter patterns, so they should get the same fixes.

A test should use a paper list where an early entry lacks a title or year. It should check that `searchIndex` has the same length as the input and that a search matching a later paper resolves to that paper. It should check that a query with no matches leaves the list empty rather than stale. It should also check that navigating up finishes the activity.